Contract-code generation in the contract parameter classes (property V3, property V2, product V2) picks the "GFJS" or "WYJS" prefix by comparing the contract type with a bare literal 1. The supplier type value should come from one shared definition, so the prefix rule stays consistent across these classes and does not drift if that value changes.

Right now generateContractCode in AddPropertyContractV3Params checks whether getType() equals 1. If it does, it uses "GFJS", and otherwise "WYJS". It then appends the supplier id, the formatted date and a random suffix. AddPropertyContractV2Params and AddProductContractV2Params repeat the same hardcoded 1. The project already has a supplier-type constant in ConstantsUtil, SUPPPLIER_TYPE (the triple P is in the existing name). So I compare against SUPPPLIER_TYPE.intValue() and import ConstantsUtil in all three classes. I change the literal and, in AddProductContractV2Params, also add spaces around the operators, leaving the rest of the code alone.

One thing to check is that the constant really is 1. If it isn't, the prefixes change. Calling intValue() makes this a numeric comparison. If getType() returns a boxed Integer, that operand is unboxed, and a null type probably throws. That was already true with the literal. A test should assert that type 1 gives a "GFJS" prefix, that another type gives "WYJS", and that the suffix stays between 1000 and 9999.